The stat upload and the init handshake each build their own form-encoded POST: they encode every value, append the shared device parameters, set the timeout and proxy, and send. The two copies can drift apart. Both calls should send through one common path, with the same encoding, common parameters, timeout and proxy handling. Success should mean the server actually answered with data.

Right now AdUploader's upload thread builds its body by hand. It URL-encodes adKey, the aid and shows.toString() with String.valueOf and "UTF-8", and adds type and the result of AdHelper.getRequestParams. It then creates an HttpTask through NetUtils.createRequest with a 20000 ms timeout, calls applyProxy, and takes the boolean from doRequest as "sent". AdMasterConnector repeats the same steps for appkey, chid and lang. I want one posting helper on AdHelper and one value encoder. Each caller then supplies only its own fields, and the shared parameters, timeout and proxy are applied in one place rather than copied. AdStatsStore has a similar duplication: saveConfig and updateStats both update or insert a single row. I fold that into one private synchronized method.

For "sent" I check that the returned request has response data instead of trusting doRequest, because only a 2xx answer leaves response data. Any non-2xx answer then falls into the existing !sent loop, so the shows are kept. The encoder has to behave like String.valueOf on nulls and accept the JSONArray. A test should check the exact form body: appkey, aid, type, the encoded shows, and the common parameters. It should also check that a non-2xx reply leaves the shows unsent.